The picture-picking screen calls `PictureSelector` and reads `LocalMedia` results through methods with unclear names like `mffmfmf`, `mmffffffffff` and `mmmffmfmmffff`. It is impossible to tell which option each call sets, or which path each result read returns. The screen should use the picture library's normal, readable API, so the options are clear:

- image, video or all media by select mode
- compression and 1:1 crop
- span count, video length limits
- selection mode and request code 188

Thumbnails in the gallery also need an image loader, as on the other screens that open the selector. Without one, the picker may not show previews.

Right now the activity maps `selectMode` to a mime type through three unclearly named static methods on `PictureMimeType`. Mode 0 and the default case share one of them, and modes 1 and 2 each use another. It then opens the gallery and configures the returned `PictureSelectionModel` through a string of calls whose names say nothing about intent. Worse, one name like `mffmfmf` is used with a boolean, with two ints and with a single int, so only the argument shapes tell the calls apart. The same happens on `LocalMedia` when building `resultList`. Nobody can check what this screen actually asks the library to do, and it is probably out of step with the library API the rest of the app now calls by its real names.

The fix is to express every step with the library's own methods. The mime types become `ofImage`, `ofVideo` and `ofAll`, and the gallery opens with `openGallery`. The settings are:

- `compress(true)`, `enableCrop(true)` and `withAspectRatio(1, 1)`
- `setRequestedOrientation(1)`
- `maxSelectNum` and `minSelectNum` from the fields
- `imageSpanCount(4)` and `previewVideo(true)`
- `videoMaxSecond(20)`, `videoMinSecond(5)` and `recordVideoSecond(20)`
- `selectionMode(2)`
- `forResult(188)`

I keep the numeric values exactly as they are today, since the intent is clarity, not a change in behaviour. I also attach `imageEngine(PictureImageEngine.getInstance())` right after `openGallery`. The trend and small-video screens, and the camera/gallery paths in the sex-choose screen, get the same treatment, so every entry point loads thumbnails the same way. I could configure the engine once globally instead. But chaining it at each call site matches the pattern the sibling screens follow and keeps each picker self-contained.

On the result side, the branches become `isCut`, `isCompressed`, `getCutPath`, `getCompressPath` and `getPath`, with the order preserved:

- A cropped but uncompressed item yields the cut path.
- A compressed item yields the compress path.
- Anything else yields the original path.

The middle `isCut && isCompressed` branch can never be reached, because the plain `isCompressed` check comes first. I leave the ordering alone here and note the branch for cleanup rather than mixing a logic change into this rename.

Other things need a look. The `PictureImageEngine` class must exist under `com.luck.picture.lib` and be imported in this file. I also need to confirm that the library version on the classpath exposes all of these method names with the argument types used.

A test should pin down the mode mapping: 0 gives image, 1 gives video, 2 gives all, and any other value falls back to image. It should check that the request code is 188 and that the selection limits come from `maxSelectNum` and `minSelectNum`. For results, it should check that cropped-only media returns the cut path, compressed media returns the compress path, and untouched media returns the original path.